The lock screen manager's start/stop methods and fields are named as if they manage timers, but they actually register a screen-action broadcast receiver and a date watcher. The misleading names make the lock screen lifecycle hard to follow. The names should reflect what these objects really are.

In LockScreenManager, startTimers and stopTimers create or tear down a ScreenActionReceiver stored in unlockTimer and a DateWatch stored in wallpaperTimer. isRunning just checks that unlockTimer is non-null. Nothing here is a timer in the usual sense. The receiver is registered and unregistered, and the watcher is started and cancelled. So I'm renaming the methods to startReceivers and stopReceivers, and the fields to actionReceiver and dateWatch. The existing null guards keep start and stop idempotent, and I'm not changing that behaviour, only the names.

Because the public methods change name, every caller has to be updated together. That means LockScreenService in onCreate and onDestroy, and refreshLockerIfNeeded in BaseActivity, which restarts them when there is no lock view and they are running, or when there is a lock view and an unlock style is set. I still need to search the project for any other callers. No new behaviour needs testing, so compiling cleanly and keeping lock/unlock behaviour the same on device is the real check.